The test-taking screen misbehaves in several ways. Each step forward or back adds another banner under the question without removing the last one, so the ad area keeps growing. If someone backs out of a test before the timer ends, the test is still submitted later and the result screen pops up unasked. A question-less or near-empty sheet, or a failed fetch, should close the screen with a clear message rather than leave it half-built. These behaviours need fixing and should be covered by tests so they do not come back.

Today `next` and `back` in TestQuestions each build a fresh AdView and add it to `adContainer` without clearing it, so after a couple of steps the container holds several banners. The countdown timer is never cancelled when the activity goes away, so backing out of a test still lets it fire later and start the result activity. The question HTML goes through `loadData`, which treats `%` and `#` as URL escapes. I want to fix all of these in the activity and then pin them down in TestQuestionsTest.

For the banners, the simplest fix is to call `removeAllViews` on the container before adding the new AdView in both `next` and `back`. Reusing one AdView would also work, but the two methods use different ad unit ids, so replacing is closer to what the code already does. In the existing walk-through test, once the last question is reached and `next` is hidden, I can assert that `adMobView` has exactly one child. That catches any step that adds without clearing.

For the timer, I override `onDestroy` to cancel `countDownTimer` when it is not null. It can be null if the fetch fails or the activity is destroyed before questions arrive. Cancelling in `onBackPressed` alone would miss other ways of leaving, so `onDestroy` is the better place. The test has to drive the lifecycle itself, so I build the activity with `Robolectric.buildActivity` on the paper intent, settle the fetch, press back, then pause, stop and destroy. After that I idle the main looper for 101 minutes, which I assume is well past the timer, and assert `getNextStartedActivity` is null.

Switching to `loadDataWithBaseURL(null, …)` keeps the HTML as is. The same pattern exists in CardAdapterForTestResult, so that changes too. This breaks the test helper `shown`, which reads `getLastLoadData`, so it has to read `getLastLoadDataWithBaseURL` instead. While I'm in the request code, I URL-encode each form value so `&` or `=` cannot split the fields.

The old `noneOrOneQuestionIsComingSoon` test becomes a broader one about needing two readable questions. An empty sheet should toast "Coming Soon...". A single question keeps its "Coming Soon Only one" message. Sheet3 has two questions that both lack options, and I expect it to toast "Coming Soon..." and finish. Then, with the server stopped, it should toast "No internet connection" and finish. I need to check how the activity currently filters questions and handles an empty response, since those two paths probably need work in the same place. Every case should assert `isFinishing`.

Related screens have the same gaps. Chapters and TotalPaper should close their readers, disconnect in a finally block, and say "No internet connection" on an empty result. Chapters also fails on chapter names without "2019 ", because it reads `parts[1]`. Splitting with a limit of 2 and taking the last part covers both cases, and a SheetsTest case with "Polity (Part 1)" pins that down.